When a kept sticker shows at the playhead and a finger drags it without using Edit, tapping the panel's tick snaps it back to its old spot. The preview and the saved edit should keep the sticker where the finger left it. Today the drag is silently lost.

Right now commitEdit takes rotateView out of stickerContainer, recycles it, puts the sticker back into the video, and clears the active sticker. The view is the only thing the drag moved. Its originalRect and center track the finger, but nothing copies them back into the StickerInfo. So the sticker goes back into the video with its stale rectOriginal and centerxy. The Edit path probably saves geometry somewhere else, but a plain drag followed by the tick never reaches it.

The fix is to copy the view's state into the active sticker inside commitEdit, before the view is removed and recycled. After recycle the view's state may no longer be reliable. Set rectOriginal from the view's originalRect. Set centerxy to the view's centre divided by canvasWidth and canvasHeight, so it is stored as a fraction. I still need to check that canvasWidth and canvasHeight match the container size used when stickers are laid out. A test should drag the sticker, press the tick, and assert two things: the preview caption's show-rect centre and the stored centerxy both equal the finger position over the container size, within a small tolerance.